The session token for outgoing requests comes from `BaseApp.f()`, and that name says nothing about what it returns. Every request class and its doc comments repeat that cryptic name. Readers should be able to see at a glance that the call gives the current token.

In RequestBean, the paged constructor and the two shorter constructors fill `token` by calling `BaseApp.f()`. Many subclasses do the same: CoinRecordRequest, MandatoryRequest, PersonBookRequest, Search2ListRequest and others, often inside `this(...)` or `super(...)` chains. Several Javadoc comments also spell out "the token from BaseApp.f()". The method's purpose only shows up from where it is used. I want to rename it in BaseApp to `getToken()` rather than wrap it in an alias. An alias would leave two names for the same thing, and the opaque one would keep spreading.

This is purely a rename, so behaviour has to stay the same. Each request should still carry the same token, page size and command as before. I have to update every caller and every doc comment that quotes the old name. Some other callers may not be in the request package, so I still need to search the whole project for any remaining `BaseApp.f()`. A build that compiles with no unresolved references is the main check. A simple test could build a `RequestBean(cmd)` and assert that its `token` equals what `BaseApp.getToken()` returns.